VerticalFlingLayout carries small bits of noise that make it harder to read: a layout call adds a pointless zero to the bottom coordinate, and requestDisallowInterceptTouchEvent declares a local as null and then assigns it on the next line. Tidy both up without changing behaviour.

In onLayout, each child is placed at left and top with its measured width and height, and the bottom edge is written as top plus measured height plus 0. The trailing zero does nothing. It only reads as if some offset used to be there or was meant to be added, which invites confusion. In requestDisallowInterceptTouchEvent, the current page view is first set to null and then immediately set from getCurView(). Collapsing that into a single initialised declaration says the same thing more plainly. Both edits are purely cosmetic.

The key check is that nothing observable changes. Adding zero to an int is a no-op, so child bounds stay identical. The null-then-assign pattern had no branch in between, so the variable holds exactly what getCurView() returns either way. The Lollipop and nested-scrolling forwarding logic that follows keeps the same input. No test needs new assertions, though existing layout and touch-intercept tests should still pass untouched.